When the adrenaline item is used, the code that removes one adrenaline from the player's inventory first builds a throwaway item stack only so it can compare item types. That is wasteful and confusing to read. Removal should compare against the adrenaline item directly and still take exactly one.

Right now, when the entity is a Player, AdrenalineRightclickedProcedure builds a new ItemStack of AdrenalinModModItems.ADRENALINE.get(). It then uses that stack only inside the predicate passed to the inventory-clearing call m_36022_, where it checks that the stack's m_41720_ is the same as the candidate's m_41720_. The existing comment admits that the stack is just a template. Nothing else uses it: not its count, not its tag data. So each click allocates an object for no purpose, and the ItemStack import exists only for this.

I'll change the predicate to compare the registered item straight against p.m_41720_(). Then I can delete the local stack and the ItemStack import, and cut the comment down to the note about the count. The count of 1 and the crafting-grid argument from f_36095_.m_39730_() stay as they are, so the player still loses exactly one adrenaline. The item is looked up in the registry when the predicate runs rather than once up front, which should return the same object. A test should confirm that one use removes exactly one adrenaline from a stack of several.